Tapping Stop and then Start again quickly, within one pause, can leave the old pulse loop still running next to the new one, so pulses double up. After a restart, only the new run's vibration loop should be active, as the user expects.

At present start() spawns a thread that loops while isWork is true, and Stop only clears isWork. The loop checks the flag once per pass, and each pass includes a vibrate call and a wait. If the user taps Stop and then Start before the old thread wakes, isWork is already true again. The old thread carries on, and a second thread runs beside it.

I can't simply join the old thread on the UI thread without blocking it. So I'll add a volatile starts counter that the Start branch increments right after setting isWork. start() captures the value into a final local, and the loop also requires thisStart == starts, which makes any earlier loop exit on its next check. There is only one writer, the UI thread, so the non-atomic increment should be fine. The same fix is probably needed in the sibling activities. A test should stop, restart, wait past one pause, and then count the live activity threads. It should find exactly one.